Tests that use the shared level store test server fail once more than one Robolectric sandbox runs in the same JVM. A later sandbox's client and the jalrania.url property can still point at another sandbox's server. Every sandbox's tests should reach that sandbox's own server.

Right now shared() creates and starts a LevelStoreServer the first time it is called. Only at that moment does it set the jalrania.url system property and swap the stub on the WebJalraNiaService held in JalraNiaService.instance. Robolectric gives each sandbox its own class loader, so the static shared field, and so the server, exists once per sandbox. System properties, though, belong to the whole JVM. When this sandbox has already made its server and another sandbox later sets the property, or builds a client against whatever URL was last written, jalrania.url no longer matches this sandbox's server. Later calls in this sandbox skip the null branch and never correct it.

The fix is to move the property write and the stub swap out of the null branch, so they run on every call to shared(). The server still starts only once per sandbox. Writing the property again is cheap. Rebuilding the stub on each call is cheap too, probably. I prefer this to clearing the property between test classes, because nothing would tie that cleanup to the right sandbox. The cast of JalraNiaService.instance to WebJalraNiaService stays as it is, so instance has to be that type by the time shared() runs. A test should use two sandboxes and check that calls made after shared() reach the server that the same sandbox got back.